The splash screen code uses names that don't say what they hold. The arrays loaded from the word name and word description resources are called storyNames and storyDescription, even though they have nothing to do with stories. The countdown timer is counter1, though there is only one timer. The two sort comparators are CustomComparator and CustomComparatorr, which differ by a single letter and hide which data each one sorts. Please rename these so each name matches what it holds or does, so the class is easier to read and maintain. Behavior must not change.

SplashActivity sets up the app's data while the splash screen is showing. It reads the R.array.wordName and R.array.wordDescription resources into fields named storyNames and storyDescription. It reads girlname and girlDescription into girlNames and girlDescription. It builds Words_data and Girls_data objects pairing each name with its description by index and adds them to ConstantData. It sorts both lists with two inner comparators. Finally it starts a CountDownTimer held in counter1, which lasts 3000 ms and ticks every 1000 ms. onDestroy cancels that timer unless finishFlag is set.

The trouble is only in the names. "story" comes from no resource, model class or field here. The words arrays feed w_data.wordName and w_data.wordDescription, so wordNames and wordDescription are the honest names. They also line up with the existing girlNames and girlDescription. counter1 implies a counter2 that doesn't exist, so it becomes counter. CustomComparator sorts Words_data and CustomComparatorr sorts Girls_data. A one-letter difference like that invites the wrong one being used at a call site. WordComparator and GirlComparator name what each one sorts.

I could instead replace the two inner classes with inline anonymous comparators, or with one generic comparator. That would change structure, not just names, and it goes beyond what's being asked. Renaming keeps the risk low. The comparison logic stays as it is: plain String.compareTo, case-sensitive, so uppercase names still sort before lowercase ones, as the existing comment says.

The comparators are public inner classes, so another class could in principle refer to SplashActivity.CustomComparator or CustomComparatorr. I still need to search the project for such uses. The fields are private, so their renames stay inside this class. Every use of counter1 has to move together: the assignment, the start call, and the cancel in onDestroy. Otherwise it won't compile. The same goes for the loop bound and the two index reads on the words arrays. The resource IDs themselves stay unchanged.

Nothing new needs testing, since behavior is identical. An existing or quick test should confirm a few things. ConstantData.words_datas and girls_datas still get the same entries, in the same case-sensitive sorted order. Each name is still paired with the description at the same index. The timer still fires after three seconds, and leaving the splash early still cancels it so HomeActivity isn't launched. A successful compile across the project is the main check that no reference to the old names is left.